Several UI test classes each carry their own recursive walk over a view tree to find a matching view, such as a code image, a radio button, a progress bar or a text. That is the same loop copied many times. The tests should share one view-search helper so each test states only what it is looking for.

In MyCouponTest, codeBitmap walks the tree depth-first. It returns the bitmap of the first ImageView whose drawable is a BitmapDrawable with a non-null bitmap wider than 1 pixel. MemberCardTest, StoreListTest, MemberHomeTest, MemberHomeActivityTest and AppTestSupport's find and firstEditText repeat the same ViewGroup child loop. Only the match condition differs. I'll turn AppTestSupport.find into a general first(view, Predicate<View>) that returns the first match in layout order, checking the view itself before its children. find and firstEditText then become one-line calls to it.

For codeBitmap, I'll split out bitmapOf, which returns the view's bitmap or null. The predicate then needs only a non-null result with width greater than 1, and the caller takes the bitmap from the view it gets back. Because the order and the condition stay the same, the same bitmap is chosen. MemberCardTest's showsBitmap does not change: its old walk returned from the first view that matched the id and was a shown ImageView, whatever its drawable, and the new one keeps that. StoreListTest must still click only the radio button it found. With this, MemberCardTest, StoreListTest, MemberHomeTest and MyCouponTest drop their now-unused ViewGroup import. The existing tests passing unchanged is the check that the search still behaves the same.